The inventions browser has several faults. In year mode, typing a search term leaves the screen with no results, or crashes, instead of showing that year's inventions whose names match. Opening the screen in category mode can crash, because it tries to read a favourite state that does not apply there. After marking an item as a favourite, swiping away and back shows it as not favourited. Database handles and cursors are also left open, both in the inventor lookup loop and when the screen closes. All of these should work correctly without leaking resources.

In onCreate the year branch only builds a query when searchText is empty. When the user has typed something, nothing assigns cursor, so later code that calls cursor.getCount() sees either null or whatever cursor held before. That explains the crash or empty list. The fix is a second query that filters on INVENTION_YEAR and also does an INVENTION like match. I want to bind yearFilter and the wrapped "%"+searchText+"%" as arguments through getReadableDatabase().rawQuery. That way the like pattern and its percent signs need no hand quoting. The other queries go through favouriteDb.query with escapeSql, and I'm leaving those as they are for now.

The loop that fills favouriteStates ends in a plain else, which reads the column named by favouriteFilter. Every mode that no earlier branch matches lands there, category mode included. favouriteFilter is only meaningful in favourites mode, so in category mode getColumnIndex probably returns -1 and getString fails. I'll narrow that last branch so it runs only when favouriteMode is non-empty. Category mode then behaves like learn mode and adds nothing. The field's javadoc and the inline comment both list which modes leave the list empty, so I'll add category mode to them. The code paths for category mode still need a check to confirm they never index into favouriteStates. Otherwise an empty list there would just swap one crash for another.

The favourite toggle runs an UPDATE that sets the column to 1. It then reads haveFAVOURITE from favouriteStates and writes that same value straight back, so the in-memory list never changes. When the page comes back into view, it shows the old state. Setting the entry to "1" keeps the list in line with the database row. I'll leave the haveFAVOURITE read in place; it is now unused, but harmless.

For resources: openOrCreateDatabase("invention", ...) is called only for its side effect and returns a SQLiteDatabase that is never closed, so I'll close it right away. In the mainItems loop, each pass assigns a new cursor over the last one, and the fallback query on invention replaces an empty cursor without closing it. I'll close the previous cursor at the top of each pass, and close the empty one before the fallback. onDestroy already drops interstitialAd, so closing cursor there, guarded against null, fits the same cleanup spot. Before adding that close, I still need to check that no adapter or later callback reads cursor after onDestroy.

Tests should cover four things. Year mode with a non-empty search returns only the matching inventions for that year. Year mode with an empty search still lists the whole year. Category mode opens without an exception, and favouriteStates stays empty. In favourites mode, marking an item and then moving away and back shows the item as favourited. A check that cursors are closed after the inventor loop and after the screen is destroyed would also guard against the leaks coming back.